The payment plan values are hard-coded as the bare numbers 1 and 2 in the App4 discount check and in the other actions that set or read a plan. That makes it easy to mistype or misread which plan is meant. The checks should refer to one shared definition of the monthly and paid-in-full plans, and behaviour must stay the same.

In App4Action, after setting the app amount and a zero discount rate, the code gives a 10% discount when getPaymentplan() is non-null and its intValue() equals 2. That 2 means paid-in-full, but only the trailing comment says so. App5Action and CoreAction repeat the same 1 and 2 literals. The shared Constants class already defines PAYMENT_PLAN_MONTHLY and PAYMENT_PLAN_FULL, so I compare against PAYMENT_PLAN_FULL instead of redefining the values locally or leaving the literal in place.

The constants are currently declared as Integer. I change them to int, so that CoreAction's comparison of the boxed getPaymentplan() against them unboxes instead of doing an Integer reference check. Here I compare intValue(), so either type works, and the null guard stays first. The same substitution goes into App5Action and CoreAction. A test should pin down that plan 2 still gets a 0.10 discount rate, and that plan 1 and a null plan keep zero.